The playlist screen decides where content goes using bare numbers. Section 1 means live TV, 2 means movies, 3 means series, and tabs 1 to 4 mean live, movies, series and favorites. Those literals are scattered through item classification, the home portal cards, the detail kicker label, the category cards and the row subtitles, and the parser and the Jellyfin loader use the same codes. A reader has to guess what "sec == 2" means, and a mistyped number compiles silently. I want every section and tab comparison in this screen to read by meaning, with no change in behaviour.

Today the activity starts with `tab = 1` plus a Spanish comment saying it defaults to TV, even though the Javadoc above it already calls the default TAB_LIVE. `classify()` asks `PlaylistParser.sectionOfItem` for each item. It sends 3 to seriesGroups, 2 to movieGroups and everything else to liveGroups. The home screen builds up to four portal cards, adding the live card only when liveGroups is non-empty, and passes 1, 2, 3 and 4 as their target tabs. The detail view picks its kicker text with `sec == 3` / `sec == 2`. The category grid chooses icon and accent from `PlaylistParser.sectionOf(name)` compared against 2 and 3. The row builder treats an item as a movie when it has no seriesId and its section is 2.

None of this is broken. The problem is readability and fragility. The same small integers carry two meanings, tab index and parser section, and those happen to line up for 1–3. Nothing in the code says whether that overlap is deliberate. The Jellyfin loader assigns the same section values to music and livetv items, which adds to the confusion. I want the intent visible at each comparison.

The tab side is easy. The Javadoc already refers to TAB_LIVE, so I use TAB_LIVE, TAB_MOVIES, TAB_SERIES and TAB_FAV for the field default and the four portalCard targets. I still need to confirm those constants exist in this class, or in BaseActivity if it holds them, with values 1–4. If they don't, I declare them here with exactly those values, so tab switching keeps working. For sections, the natural home is PlaylistParser, because sectionOf and sectionOfItem live there. So I reference PlaylistParser.SECTION_SERIES, SECTION_MOVIES and SECTION_LIVE rather than declaring local copies. I could reuse the TAB_ constants for sections, since the numbers coincide, but that would weld two unrelated concepts together. I won't.

Edge cases are mostly about keeping semantics exact. The classify fallthrough must stay an else branch, so section 0 and any unknown value still land in live. It must not become an explicit check for SECTION_LIVE. Order matters as well: series is checked before movies in classify and the kicker, and movies before series in the category grid. I keep both orders as they are. The isMovie test still short-circuits on seriesId before consulting the section. The Javadoc on classify describes the mapping in numbers, so I reword it to name the constants.

Elsewhere, JellyfinApi hardcodes 3, 2 and 1 in addItems calls, episode items and channel items, plus a `hasSection(out,1)` check, and its comments speak in numbers. Those should switch to the PlaylistParser constants so every producer and consumer of a section agrees. The mixed-view query keeps passing 0, because toItem resolves the section per item and there is no named section for "unresolved". The same cleanup fits BrowserActivity and Icons, which compare MediaUtils.kindOf results against raw 1–8. Named KIND_ constants in MediaUtils would make the filter list, the queue condition and the glyph switch readable. That only works if the constants are compile-time so they are legal in switch cases. The values must not change, and the comments there should describe kinds by name.

Since this is a pure rename, tests should pin the values. A small check can assert SECTION_LIVE/MOVIES/SERIES equal 1/2/3 and the TAB_ constants equal 1–4. Another can push one item of each section, plus one with section 0 and one with an empty group, through the classification, then assert which map each lands in and that the empty-group item goes under the "general" label.